The wallet networking class has picked up naming noise that makes it harder to read and review. Several methods copy the class log tag into a local variable before using it. The private status and message accessors used for error-envelope checks carry an "async" prefix that says nothing about their purpose. The callback wrappers hold results in throwaway variables. The doc comment on adding funds also compares it against a mechanism in a way that no longer helps readers. The wanted outcome is clearer, consistent naming with identical runtime behaviour: the same log tags, error mapping and callback results as today.

Right now `retrieveAsync` and `updateAsync` each start with `val tag = TAG` and then pass `tag` everywhere: to the capped body read, to every `SeldaroLogger.e`/`d` call, to the `ResponseException` mapping, and in `retrieveAsync` also to the trailing envelope check. The alias holds exactly the value of `TAG`, so it adds nothing but an extra name to track. `updateAsync` already passes `TAG` directly to `failOnErrorEnvelope` at the end, so within a single method one value goes by two names. That inconsistency is what I want to remove.

The second issue is the private extension properties at the bottom of the class: `asyncStatus` and `asyncMessage` on `CreateWalletResponse`, `UpdateWalletResponse`, `DeleteWalletResponse` and `WalletBalanceResponse`. They only exist to feed `statusOf`/`messageOf` in the error-envelope check, and the message variant turns a blank or whitespace-only message into null. The "async" prefix describes neither of those jobs. Renaming them to `envelopeStatus` and `envelopeMessage` ties them to what they are for. Because they are private, the rename only touches this class: `updateAsync`, the generic helper that calls `failOnErrorEnvelope(response, "WalletNetwork", methodName, ...)`, and the `getBalance` path. I keep the getters themselves as they are, returning `status` and `message.takeIf { it.isNotBlank() }`, so the blank-to-null rule stays in place.

I considered a broader cleanup, such as replacing the `"WalletNetwork"` string literals passed as tags elsewhere with `TAG`, or collapsing the duplicated request plumbing between `retrieveAsync` and `updateAsync`. I am leaving both alone. Whether those literals match `TAG` exactly still needs a check, and merging the two methods would change structure in code whose catch ordering matters: cancellation is rethrown first, and `HttpRequestTimeoutException` is caught before `IOException`. A pure rename keeps the review trivial.

The callback wrappers for `getBalance`, `addFunds`, `withdrawFunds` and `transferFunds` each store the suspend call's result in `result` and then call `fold` on it. Chaining `fold` directly onto the call reads the same and loses nothing. Success still passes the value through, and any failure still reaches the callback as null. I keep the comment in the balance wrapper that warns callers they cannot tell an error from an empty result, because that behaviour does not change. I also trim the doc comment on `addFundsAsync` to say only that it goes through `moveFunds` with its own idempotency key, and drop the comparison to another mechanism, which probably misleads more than it explains.

For edge cases: because `tag` was always `TAG`, every log line and every tag handed to `readCappedResponseBody` and `apiErrorForResponseException` keeps the same value. The idempotency key handling in both methods is untouched: one fresh key per call in `updateAsync`, and in `retrieveAsync` one key per call that a retry of that call reuses. The same goes for the blank-body `empty_response` path, the `decode_error` path and the timeout message fallbacks. The same kinds of renames are going into the program and transaction networking classes, so the naming stays aligned across files.

Tests should confirm that nothing observable moved. A 2xx response whose body has an error status should still fail through the envelope check for update, balance and the create/delete paths. A whitespace-only message should still come out as null. A non-2xx response should still map from the error body, a blank 2xx body should still yield `empty_response`, and each callback wrapper should still deliver null on failure and the value on success.